The hand-maintained data-binding classes for layouts with included layouts, such as the workshop congratulations overlay, use an unclear resource namespace, R.ViewIds, and call cryptic single-letter methods like i() on their included bindings. They should use the standard R.id ids and the readable binding method names so the classes are consistent, build against the normal generated resources and are understandable to maintainers.

Right now CongratsWorkshopBinding registers congrats_title, congrats_label, divider and lottie_animation in sViewsWithIds under R.ViewIds and tags the root view with R.ViewIds.dataBinding. At the end of executeBindings it calls chatHeader.i() on the included header binding after clearing its own mDirtyFlags. The names ViewIds and i() are unclear, and the same pattern is repeated across sibling binding classes. In ProfileBinding4 and ExpertSheetBinding the overrides themselves are h(), l() and n(), alongside u() and t(). The fix is a straight rename to the conventional API. Ids move to R.id, with the same index mapping kept, and i() becomes executePendingBindings(). In the siblings, h(), l(), n(), u() and t() become executeBindings, hasPendingBindings, invalidateAll, setContainedBinding and requestRebind. I am not adding wrappers or aliases, because keeping the single-letter methods would leave the confusion in place.

The order must stay the same: the included binding is flushed only after this binding's flags are cleared. The other binding classes and any callers of the old names still need a look so everything compiles together. A test should inflate the layout and check that the root's dataBinding tag returns the binding. It should also check that executing pending bindings flushes the included header.